The debug overlay in BaseActivity places its label using a constant named `TEN`. That name only repeats its value and says nothing about its purpose, so an inline comment has to explain it. The constant should be named for what it does: the label's margin from the right edge.

BaseActivity draws the "Demo Vendor_live_v21" overlay text in a custom view's draw routine. It measures the text bounds and computes x as getWidth() minus (bounds.width() + TEN). The trailing comment is the only thing that says TEN is a right margin. A constant called TEN is a magic number in disguise, because it gives the value and not the role. It would be wrong the moment someone changed the value to anything other than ten. I'll rename it to OVERLAY_RIGHT_MARGIN so it matches the naming of OVERLAY_TEXT and OVERLAY_TEXT_SIZE_INT. Once the name carries the meaning, the explanatory comment becomes redundant and can go.

The value stays 10, so the computed x and the drawing behaviour do not change. The y coordinate still uses a bare 15 with its own comment. I'm keeping this rename narrow, although that literal is the obvious candidate for the same treatment. I should search the project for any other references to TEN before renaming. Since it is private, it is probably only used here. No behavioural test is needed; the project only needs to compile cleanly after the rename.